The members injector for OnlineSessionCompanionActivity supplies the activity's companionService from a SessionFileCallback provider. The activity's companion service is really the peer service, so the injector should supply and accept that type. Otherwise the injected dependency does not match what the activity uses.

Right now OnlineSessionCompanionActivity_MembersInjector holds a Provider2<SessionFileCallback> in companionServiceProvider. Its static injectCompanionService takes a SessionFileCallback and assigns it to instance.companionService. The companion service the activity works with is VtopPeerService, not a file callback. So the injector's provider field and the injection method's parameter are declared as the wrong type. I retype both to VtopPeerService. The assignment itself stays the same, as do the other providers: rateUsServiceProvider, requireUpdateServiceProvider and userServiceProvider.

What else needs a look: the declared type of companionService on OnlineSessionCompanionActivity has to accept a VtopPeerService. The constructor or factory that fills companionServiceProvider probably also takes a provider typed to the old class and would need the same retyping. The import for VtopPeerService must resolve in this file. A test should build the injector with a VtopPeerService provider, inject into an activity, and check that companionService is that same instance.